In ContentPane.addContent, the key parameter is called `str`, which hides its purpose. A captured local inside the method is also named `key`, which makes the code hard to follow. Readers should see at a glance that this argument is the item's key. Behaviour must stay exactly as it is.

Today addContent takes `String str`. If bit 0 of mask is set, it clears `str` to null. Otherwise, when `str` is non-null, it copies it into a final local `key` and builds keyFn as a lambda that returns that key for any index. The name `str` says nothing about what the argument is for, while the nearby comments call it the key. I want the parameter itself named `key`. That means the local captured by the lambda needs a different name, because a Java lambda cannot capture a variable that is reassigned. I also can't reuse `key` for the local, since that would clash with the parameter. So I'll call the local `itemKey`.

This is a rename only. The null check, the mask test and the typeFn and contentFn lambdas stay as they are. Callers pass arguments by position, so nothing outside needs to change. A test should check that a non-null key gives a keyFn that returns it for any index. It should also check that mask bit 0, or a null key, leaves keyFn null.